The image base URL for item photos is hard-coded as a fixed address in the comment screen and in the list adapters. Pointing the app at a different ecom server means editing code in many places. The base should be overridable at runtime, and the current address should stay the default.

In CommentActivity's initData, the item photo is loaded by prefixing item.getItemMainPhoto() with a literal base URL. The same literal appears in the goods, cart and health adapters, and in the new add-comment screen. That is why the server cannot be moved without touching every site. I'm reading the base from the system property "ecom.url" and falling back to the existing address. That keeps today's behaviour when nothing is set, and it needs no new config plumbing. A shared constant or resource would also work, but a property can be changed without rebuilding. I'm applying the same expression at every call site so they can't drift apart.

One edge case: the property value has to end with a slash, because the photo path is appended directly. Other literal occurrences probably still need a look. A test should check two things. With the property unset, the loaded URL equals the old one. With the property set, the override is used as the prefix.